The hoglin entity class has several names that don't match what they hold. The synced data parameter that stores zombification immunity is called BABY. The target filter that only rejects entities in a Peaceful world is named as though it checks whether a player is targetable. Locals are named flag or hoglinentity-style, and the breeding method has an unneeded cast. Anyone maintaining or reading this code, especially around age and zombification logic, is likely to be misled. I want the names to say what the values mean, with no change in behaviour.

The synced boolean in HoglinEntity is named BABY, but it has nothing to do with age. The comment above it says it backs zombification immunity. It is registered as false in func_70088_a, written by setImmuneToZombification and read by isImmuneToZombification. A reader who sees BABY next to isAdult-style checks elsewhere in the brain and sensor code could easily assume it drives child state. That is the main thing to fix, and I'll rename it to IMMUNE_TO_ZOMBIFICATION. The field is private, so only this class refers to it. The key is still registered through func_187226_a on HoglinEntity with the same serializer. Registration order and the data slot index therefore do not move, and nothing synced to clients changes.

The predicate NOT_TARGETABLE_PLAYER has a misleading name too. Its doc comment says it accepts any entity unless that entity's world is on Peaceful difficulty. The body returns false only on Peaceful, so it is neither player-specific nor a negation of "targetable". NOT_PEACEFUL reads correctly where it is passed to the NearestAttackableTargetGoal for PlayerEntity at priority 3. That goal is its only use in the code I'm changing, but I still need to search the project for other references before renaming.

In func_70097_a and func_184645_a, the local flag hides what it means. I'll call it hurt in the damage path and interacted in the interaction path. The damage logic stays as it is. Super runs first, the client returns false, and the server only informs HoglinBrain.onAttacked when the hit landed and the true source is a LivingEntity. The interaction path likewise still calls func_110163_bv only on success.

In func_90011_a, the explicit cast on the result of NetherEntities.HOGLIN.get().func_200721_a is redundant if the registry object is typed as EntityType<HoglinEntity>. I'll drop it. I need to confirm that generic type, because if HOGLIN is declared more loosely the cast is required and removing it won't compile. The null check before func_110163_bv stays.

I'm tidying related code in the same way. In ZoglinEntity, NOT_TARGET becomes TARGETABLE, since the predicate returns true for valid targets, and its comment is updated to match. The brain-setup helpers there take a parameter named zoglin that is actually the brain. PiglinSpecificSensor re-casts the raw livingEntity where the already-cast hoglinEntity is available. Its loop variable and repellent-check local also get clearer names. The memory-module factory in NetherMemoryModuleTypes is called register even though the comment says registration happens later through registerMemoryModules, so create fits better. Unused imports get cleaned out as I go.

Since this is pure renaming, a test should pin down behaviour rather than names. A freshly constructed hoglin reports not immune. setImmuneToZombification(true) is reflected by isImmuneToZombification. Immunity also needs to survive the save/load path in func_213281_b and its counterpart, if that path writes it, which I should confirm. A check that a non-Peaceful world lets the player-target goal select a player, while Peaceful does not, would cover the predicate. Compiling the whole project catches any stale reference to the old names.